Two player problems need fixing and pinning down with tests. On the live page, if I collect a live and then uncollect it without reloading, the cancel request does not carry the id the collect just returned. It carries the id loaded with the page, which is 0 for a live that was not collected, so the server cannot tell which collect to remove. Second, when the audio player is given a new playlist after moving through an earlier one, it does not start from the new list's first track. Both should behave correctly and be covered.

In LiveActivity, a successful collect response updates the visible count from the server's collectCount and sets collectState to 2, but it leaves detailResponse.userInfo.collectId as it was. The cancel request takes its collectId from that loaded userInfo. For a live opened with collectId 0, a collect followed by an uncollect therefore sends 0 instead of the id the collect was given. The fix is to store documentResponse.collectId into detailResponse.userInfo.collectId when the collect succeeds. MedicineDetailActivity has the same gap and gets the same one-line fix, with its comment reworded to say the loaded userInfo is updated by a collect response.

I could instead keep a separate field for the last collect's id and have the cancel path read it. But the cancel path already reads userInfo.collectId, and putting the fresh id there keeps a single source for "which collect would a cancel remove" whether it came from the page load or from a collect. This matches the article screens, whose existing tests already expect collectId 55 on the cancel after a collect.

For the live test I load a document with liveInfo videoStatus 3 and tabStatus 2, userInfo collectId 0, and an empty livemessage list. I wait until the vp_container ViewPager has an adapter, so the page is fully built before I tap fl_favorite. The first collectdocument answer returns collectId 55, and I wait for the collection_success toast so I know the response was handled. Then I switch the answer to one without a collectId, tap again, and check that the second collectdocument request has actionType 2 and collectId 55. The two existing article tests already wait for the second collect request and parse its body with the same pair of lines. A third copy is too many, so I move that into a secondCollect helper and use it in all three tests. The medicine test in the calculators test class keeps its own inline copy, because the helper is private to this class.

The playlist problem is in MusicService, which I still need to look at closely. When a start command brings a new PARAM_MUSIC_LIST, the service probably replaces the list but keeps its current position. After playing and moving two tracks ahead, a new one-track list would then begin somewhere other than its first track. The wanted behaviour is that a new list resets the position to the start. A second start command is also how SwipeWebAudioActivity hands over its list, so the reset has to happen on every start command, not only on create.

The playlist test registers ShadowMediaPlayer media info for four URLs so the prepare calls succeed. It builds the service with tracks a, b and c, then sends ACTION_OPT_MUSIC_PLAY and two ACTION_OPT_MUSIC_NEXT through LocalBroadcastManager, idling the main looper after each. HDoctorApplication.extraInfo seems to hold the URL being played, so the test asserts it is c.mp3. It then sends a second start command with only d and a play broadcast, and asserts d.mp3. A small playlist builder makes the MusicData items with URL and title, the same way the activity passes its list.

The edge cases are the ones the tests pin down: the cancel after a collect must use the collect's id even when the cancel response has no collectId, and a shorter new playlist must not carry over an index from the longer old one.